Grid actions do not open as real screens yet. Action types 501 (a grid) and 503 (an image-text grid) are meant to show images three to a row, the image-text one with its category list above. Their cell adapters also still fetch images through older URL helpers and pass the image cache where a placeholder belongs. These screens should open and load their images correctly.

Right now ImgTxtGridAdapter's constructor is package-private, and the image-text grid view that will own it lives in a different package, cn.zhui.client2821106.view. It has to build `new ImgTxtGridAdapter(this, activity)` every time it binds a page, so the constructor must become public. The bind code calls ApiClient.getImageUrl with only the item width and hands activity.imageCache to loadImage. The sibling adapters use getImageUrl too, and PhotoGridAdapter uses getSizedImageUrl. I'm folding these into one ApiClient.buildImageUrl(context, url, width, height) and passing activity.defaultImage as the fallback instead of the cache.

This cell asks for width only, so its height argument is 0, the same as ImageGridAdapter. PhotoGridAdapter passes the cell width for both values. The trailing loadImage arguments stay unchanged. BaseActivity gains cases 501 and 503 to create the new views, and case 504 to show an ActionView inside a ScrollView. The old helpers may still have other callers, so I need to check before removing them. A test should confirm that a bound cell requests the URL for the item width with height 0 and falls back to defaultImage.